The Blossom upload authorization is built by hand-writing the kind-24242 event as JSON and parsing it back into an unsigned event. The class comment still says this is only because the nostr SDK's event builder did not compile. That no longer holds, so the workaround should go. The auth event should be built through the SDK's normal builder, with the same content, kind, tags and author as today. The result is less fragile code, with no manual JSON for event fields, and the comment should stop describing the old limitation.

Right now `BlobUploader.send` hashes the blob and sets an expiration five minutes out. It gets the author from the signer, then puts together a JSONObject by hand: pubkey as hex, created_at in seconds, kind 24242, tags built as nested JSONArrays, and content "Upload". It passes that string to `UnsignedEvent.fromJson`. The class doc says plainly that this route exists only because EventBuilder did not compile. Now that it does, keeping hand-rolled event JSON only adds room for mistakes with field names and types.

I'll switch to `EventBuilder(Kind(24242.toShort(), null), "Upload")`. I'll turn the existing `tags` list into SDK tags with `Tag.parse` on each inner list, and call `finalizeUnsigned(author)`. The `tags` list of string lists stays unchanged, so t=upload, x=sha256 and the expiration value go in exactly as before. I'm not switching to the typed tag constructors because `Tag.parse` keeps the change small and the tag shape the same. With the builder in place, the JSONArray and UnsignedEvent imports are no longer needed and can go, and I'll trim the doc comment so it drops the remark about the workaround. JSONObject stays imported, probably because the response parsing further down still uses it. I'm assuming `finalizeUnsigned` fills in created_at itself, since I no longer set it.

A test should check that the Authorization header decodes to an event with kind 24242, content "Upload", and the tags t=upload, x matching the blob's sha256, and an expiration about 300 seconds after created_at. The pubkey should be the signer's. It should also confirm that `send` still returns null when the signer has no key or declines to sign.